The list adapters, dialogs and tests all read rows through an accessor with the unclear name getItems2 on the shared list adapter base. This makes every call site harder to read. Callers should use the plain getItems name instead, with the same behaviour everywhere.

In CheckRecordAdapter, both the outer onBindViewHolder and the inner coupon-code adapter read their row with getItems2().get(position). The outer bind is wrapped in a try block. The inner one has no guard. Many other BaseListAdapter subclasses and screens follow the same pattern: click handlers, empty-hint checks such as isEmpty() or size() > 0, the selected-reason lookup, and the two instrumentation tests that walk shop.adapter's items. The "2" suffix says nothing about how it differs from a plain accessor. I'll switch every call site to getItems(), which should return the same backing list.

Renaming in place beats adding a second alias, because two accessors for one list would keep the confusion alive. The base class still needs a look to confirm that getItems returns the live list, not a copy, since the empty-hint and indexed reads depend on current contents. Every other getItems2 caller must move over. Existing tests such as MarketingJobsTest and DataJobsTest already exercise the row lookups, but they call getItems2() themselves and must move to getItems() too.